MessageListController is typed against the general ItemAdapter, so anything it attaches or holds loses message-list specifics. Callers such as MessageListFragment already work with MessageListAdapter. The controller should accept and expose that adapter type so the two agree and misuse is caught at compile time.

Today the controller stores its adapter in an ItemAdapter field, and attachAdapter takes any T extends ItemAdapter. It then sets the adapter's dataListener to viewState.buffer when none is set yet. MessageListFragment is parameterized on MessageListAdapter, and it is moving from MessageViewHolder to BaseMessageListComponent. So the controller ends up as the loose end that still speaks in the broader type. I am narrowing both the field and the generic bound to MessageListAdapter. I am not casting at use sites, because a cast would only move the check to runtime. The attach logic stays the same. This probably relies on MessageListAdapter still exposing dataListener, which I should confirm.

Anyone who calls attachAdapter with a plain ItemAdapter, or reads controller.adapter as ItemAdapter, needs a look. The first will no longer compile, and the second still works through widening. A compile-level test should attach a MessageListAdapter and check that dataListener gets set when it was null, and that an existing one is not overwritten.